Loaders and background tasks report a generic operation failure by building a WeijuResult with the bare number 514. The same magic literal is repeated across PhotoUploadTask, WeijuLoader and many other loaders, so readers cannot tell what it means without a comment. It is also easy to mistype. The failure result should be expressed through a named code on WeijuResult everywhere it is used, with no change in behaviour.

In PhotoUploadTask, 514 appears in several places. It is the preset default before uploading. It is set when loadRecord returns null and when the res_list is missing or empty, both with a message. It is set when the task is cancelled after either upload phase and on the two failure branches where the alternative is 257. Everywhere it means "the operation failed," and WeijuLoader uses the same literal as its field default and as the fallback when result is null. I'm replacing each occurrence with WeijuResult.CODE.OPERATION_FAILED, keeping the two-argument form where a message is passed. That constant probably has to exist on WeijuResult holding the same value. I need to confirm that a CODE holder is in place or add it, and that the constructors accept it as they accept the int.

I'm deliberately leaving 257 and 1 as literals. Giving them names is a separate decision, and mixing it in would widen the change without a clear meaning for each. The comment above the default result still mentions 257 and 514 by number. That is still accurate, though slightly out of step with the code. The risk is purely one of value: if the constant differs from 514, every caller checking the numeric code breaks. So a test should assert that WeijuResult.CODE.OPERATION_FAILED equals 514. Ideally a null-record PhotoUploadTask run should also yield that code with the "null PhotoRecord" message. The remaining loaders and other files that use 514 need the same substitution.